The shared test helper class UserSteps contains a home() step that only forwards to AppDriver.home(). Tests across the suite therefore start the app through an indirection that adds nothing. Some tests also import UserSteps, or assertNotNull, without using them. The aim is for tests to start the app directly from the driver, for the helper class to hold only steps that do real work, and for the unused imports to be cleaned out. This matters because it makes the test setup easier to read.

In this chest test, each case begins with UserSteps.home(), which simply returns AppDriver.home(). The file already statically imports showing and tap from UserSteps. The class import of UserSteps exists only for the home calls, and assertNotNull is imported but probably unused. Because the wrapper adds nothing, readers have to follow it just to learn that the test starts at the home page.

I will remove home() from UserSteps and update its doc comment so it no longer lists "start at home". Every caller then uses AppDriver.home() directly. Keeping the wrapper and removing only the unused imports would leave two ways to do the same thing. Turning home into a static import would hide where the app driver comes from, so I am not doing that either. In this file the static imports of showing and tap stay, because they are real steps. The plain UserSteps import and assertNotNull go. I still need to confirm that nothing else in the file uses them.

Other test classes change in the same way: ChestDialogsTest, IntegralDialogTest, RealNameTest and several account-dialog tests either drop the wrapper call or drop an import of UserSteps they no longer need. In RealNameTest, setChina also becomes public, probably so another test can call it. There is no new behaviour to cover. What matters is that the suite compiles with no remaining references to UserSteps.home and that these tests pass exactly as before.